In the lesson image/text screen, once a text-type lesson (type 3) has been shown, a later image-type lesson (type 2) loads its images into an adapter the list no longer shows. The list stays on the old text instead. Image lessons should always show their images, whatever was shown before.

When type is 3, the handler sets binding.rvMain.adapter to textAdapter and feeds it the lesson text. The type 2 branch only calls imageAdapter.setNewData with the list and never touches the RecyclerView's adapter. The comment says this outright: type 2 relies on imageAdapter having been set in initView. On first load that holds. Once a text lesson has swapped in textAdapter, though, image data goes to an adapter that isn't attached, and the screen keeps showing stale text.

The fix is to make type 2 symmetric with type 3 by assigning imageAdapter to rvMain before setNewData. I'll also update the comment to say each type sets its own adapter. Resetting in initView wouldn't help, because the swap happens between responses. A test should load a type 3 lesson and then a type 2 lesson, and check that rvMain's adapter is imageAdapter with the new list. The reverse order, type 2 then type 3, should still show the text.